The start-app screenshot run gives thin results. The clean tab's scan has nothing to find, so its screen looks empty. The startApp call is shot before the splash ads have finished, so its picture shows the splash and not the main screen. Both shots should show real content.

Right now start() launches the app on a fresh AppRunner and goes through each channel method. For every one it runs 4000 and then takes a shot. External storage has no junk in it, so the clean tab's scan comes up empty. startApp goes through the splash ads before it reaches the main screen, and 4000 probably isn't enough for that. So I'll write a 3 MB file at Android/data/a/cache/junk.bin under Environment.getExternalStorageDirectory() before the first start, so the scan finds something. I'll call mkdirs on the parent first. For startApp alone I'll raise the run to 12000 and leave the other methods at 4000, so the whole suite doesn't slow down.

In the clean tests, CleanApp(app) is no longer called, because the Application now sets the module up. setUpClean only installs the TestScheduler now, and its comment needs updating to match. I'll check by eye that the clean-tab shot lists the junk and that the startApp shot shows the main screen.